Tapping the share image on a home-feed topic card crashes the app when the topic has no id. Sharing should still work for both regular topics and games, sending an empty id in that case, the same way the analytics params already handle missing values.

When the view tapped is binding.image1, the view holder dispatches a ViralShareData. Games get a small analytics map with game_title and game_url. Everything else gets buildAnalyticsParams(item). Both branches pass item.id!! as the last argument. The comment even says the id must be non-null or this throws. So a feed topic that arrives without an id takes down the app the moment someone taps share. The games analytics map already falls back to an empty string for a missing title or resourcePath, so I'll do the same.

I'll resolve the id once, before the resourceType check, as item.id ?: "". Both branches then use it, which keeps them consistent. I'll also rewrite the comment so it no longer describes a throw. I'm not making the ViralShareData field nullable, because that would push null handling into every consumer.

A test should tap image1 on a games item and on a non-games item, each with a null id, and assert that a ViralShareData with an empty id is dispatched.